Two calendar operations in the Google calendar service misbehave. Looking up an event by id across the user's calendars fails as soon as one calendar that lacks the event is checked before the one that has it. Updating a calendar does not save a changed title, description, location or time zone, though colour and hidden state work. Scripts expect an event lookup to find the event wherever it lives, and a calendar update to persist every field they set.

The event lookup walks the calendar list in order, calls events().get for each calendar id, and returns the first non-null result. That null check assumes a calendar without the event answers with nothing. The API instead answers 404, which the client raises as a GoogleJsonResponseException, so the first miss aborts the whole search. I'll catch that exception around the get, skip to the next calendar on status 404, and rethrow anything else, so auth or server errors still surface. I keep the null check because it costs nothing. If no calendar has the event, the loop now runs to its end instead of aborting at the first calendar as it does today.

The update method only sends the wrapped CalendarListEntry through the calendar-list endpoint, with setColorRgbFormat(true), and then takes the server's response as the new entry. But summary, description, location and time zone belong to the calendar resource itself; the list entry holds the per-user settings like colour and hidden. So before that call I'll also patch client.calendars() for the entry's id with a Calendar model built from those four fields, using the same OAuth token. Patch rather than update avoids clearing fields I don't set. A test should rename and re-describe a calendar, change its colour and hidden flag, update it, then fetch it by id and check all four values. For lookup, the test should find an event that sits in a calendar other than the first one listed.